The QR code wallpaper list screen no longer lines up with the code around it. It still reaches its view binding, its click and loading helpers, and the detail screen through names that appear to be outdated or unclear, so the screen is hard to read and probably no longer builds against the current base activity, list library and detail activity. The screen should behave as it does now: a two-column grid with dividers, tapping a cover reports an event and opens the wallpaper detail, pull-to-refresh pages data in, and loading starts as soon as the screen opens.

The activity builds a two-column grid on `rvList` with vertical dividers, registers `QRCodeWpBean` items, and wires a click on `iv_cover`. The click reports an event and opens the detail screen through `QRCodeWpDetailActivity.Launcher.start`. `refreshLayout.onRefresh` posts a paged request that uses `refreshLayout.index` and `pageSize`. A scroll listener reports an event when the list goes idle and checks whether the last completely visible item is the final one. `initListeners` starts the refresh layout's loading, and `initViews` wires the back button before calling `initList`. All of it goes through a field named `mBinding`.

The trouble is the references, not the logic. The activity extends `BaseVBActivity`, which probably exposes the view binding as `binding` now, so every `mBinding` access needs to follow it. The item click and the initial loading trigger are called through two names whose meaning is unclear. The list library's readable equivalents are probably `onClick` inside the `setup` block and `showLoading` on the refresh layout, and I'll confirm both against the library version the project uses. The detail screen is opened through a nested `Launcher` object. `QRCodeWpDetailActivity` probably offers `start(context, model)` directly on its companion, and I still need to check that signature.

I'll keep this to a rename in place. I considered adding a local `mBinding` alias so the rest of the file stays untouched, but that would leave two names for the same object and hide the base class's real API. Wrapping the unclear helpers in extension functions would have the same problem. Changing only the names leaves the request parameters, the event calls with their `StringDecryptor.decrypt` arguments, the divider setup and the scroll logic exactly as they are.

There are a few edge cases to check. Inside the anonymous `RecyclerView.OnScrollListener`, `binding` has to resolve to the activity's property and not to anything on the listener or on the `recyclerView` parameter. Inside `setup`, `context` and `getModel` must still resolve the way they do now. The `onBind` block already uses `itemBinding`, so it should not clash with the renamed property. `showLoading` should trigger the same first refresh that the old call did, so the list still loads when the screen opens.

Nothing else in the file needs to change, provided the base class, the library and the detail activity expose the names I'm switching to. A test should pin down the behaviour. The screen should show a grid with a span count of two. Opening it should start loading and request the first page. Tapping a cover should launch the detail activity with that item's bean. Scrolling to the last item should still reach the paging branch. The back button should still route through `onBackButtonClick`.